When a certificate rule's EFN requirement or custom-field condition (field name, operator, value) is changed in code, the change is lost once the policy is written back to XML and read again. The rebuilt rule comes back with the old values. The same happens to the custom-field settings in a policy's default EFN settings. These edits need to survive a round trip through the XML like the other rule properties already do.

Rule reads every field once from its root element in the constructor. Some setters also call setRootAttribute so the element stays in step with the field. setDemandsEFN, setCustomFieldName, setCustomFieldOperator and setCustomFieldValue only assign the Java field. So whatever XML is produced from the policy still carries the constructor-time attributes, and a Rule rebuilt from it reads those stale values. EFNSettings has the same gap in its three custom-field setters. Its setDemandsEFN probably already syncs, because the existing test expects the default's demandsEFN=false to survive. I could serialize fields lazily at write time instead. But the class already keeps element and field in step inside some setters, and following that pattern keeps the change local. The class comment should then describe all setters as syncing.

For Rule I'll use DEMANDS_EFN_ATTRIBUTE and reuse the EFNSettings attribute constants for the custom-field attributes, so both classes write the same names. The operator is stored by name(). A null operator has to be passed as null rather than dereferenced. I still need to check how setRootAttribute treats a null value. The round-trip test in CertificatePolicyTest should set all four on a rule, plus name and value on the default settings, reread the policy, and assert each value comes back, including Operator.EQUAL.